Gauge scales ignore the unit settings the user picks. With Mph on and Fahrenheit off, a speed gauge still runs to 255 instead of about 158. With Fahrenheit on and Mph off, the speed scale is converted anyway. Gauge limits must follow each setting on its own: Mph for speed and distance, Fahrenheit for temperature. This applies to every table-driven family, including the generic OBD-II, Nissan, Ford PWM and GM VPW decoders. Separately, the Nissan 4WD (0x22), ABS (0x28) and BCM (0x40, 0x42) modules return nothing for speed or voltage PIDs, so their gauges stay unlabelled.

Today `_scalevalue` takes one boolean, `_isimperialunit`, and uses it both to turn °C into °F and to turn Km or Km/h into Miles or Mph. The callers `_analoggetpidscalemin` and `_analoggetpidscalemax` pass their own `_isimperialunit` straight through. According to the contract these methods share, GetPIDAttribute puts the Mph setting into `_gaugeuse` and the Fahrenheit setting into `_isimperialunit`. So the whole scale conversion follows the Fahrenheit preference, and the Mph preference is never consulted. Temperature limits come out right by accident. Speed limits follow the wrong switch.

Inside this decoder the fix is to give `_scalevalue` two flags: an imperial one for distance and speed, and a Fahrenheit one for temperature. The °C branch will test only the Fahrenheit flag. The scale methods will pass `_gaugeuse` as the imperial flag and `_isimperialunit` as the Fahrenheit flag. I could instead rename or swap the parameters at the GetPIDAttribute call site, but every family's decoder shares that signature. The generic and Ford/GM tables have the same bug, and their variant with `_variantpid` for kPa/Bar/Psi gets the same two-flag treatment. Keeping the mapping local to each decoder leaves the shared calling convention alone. I will document the odd naming in a comment so nobody "fixes" it back. The Km/h and Km branches keep dividing by 1.609 under the imperial flag. Rows with no match still return "-1".

The table itself only has rows for addresses 12 and 18, so `_findrow` returns -1 for modules at 22, 28, 40 and 42. Label, unit and scale lookups for those modules then come back empty or as "-1". I'll add rows: Vehicle Speed (F40D) for 22 and 28, and Control Module Voltage (F442) for 40 and 42, with the same limits as the existing ones. Whether the state manager actually routes those modules to these addresses still needs a look.

Tests should set MphUnit and FarenheitUnit to opposite values for each table-driven family and read gScaleMax. With Mph on and Fahrenheit off, speed should give 158.48 and temperature 215. With the settings reversed, speed should give 255 and temperature 419. This pins down that each flag acts alone. Each newly routed Nissan module should also answer gPidLabel, with the Nissan address set to 22, 28, 40 or 42.